The `beforeClosed` handler in `AppRemRegButtonPlugin` is hard to read. The data entity sits in a variable named `dyo`. The loop over `UN_CHANGED_TEXT` reuses the name `baseDataProp` even though it handles plain text properties, not base-data ones. Rename these so each name says what it holds, and keep the close-without-unsaved-prompt behaviour exactly as it is.

Today `beforeClosed` sets `setSkipNoField(true)` and then gets the model's data entity into `dyo`. It runs two loops. The first goes over `UN_CHANGED_PROPS`, looks up each name with an "_id" suffix on the entity's `DynamicObjectType`, and clears the biz-changed flag at that property's ordinal when the property exists. The second goes over `UN_CHANGED_TEXT`, looks up the bare name, and clears its flag the same way. Nothing is broken. The trouble is that `dyo` says nothing about what it is, and the second loop calls its variable `baseDataProp` while reading text fields. The comments in the first loop talk about base-data "_id" properties, so a reader may think the second loop works that way too.

I'll rename `dyo` to `dataEntity`, and in the text loop rename `baseDataProp` to `textProp`. The first loop keeps `baseDataProp`, since there the name is right. I'm choosing not to merge the two loops into one helper that takes a suffix. That would change more than readability needs, and the separate loops match the two constant lists. All the variables are local to this method, so nothing else has to change. The behaviour stays the same: the same lookups, the same `HRObjectUtils.isEmpty` guard, and the same `setBizChanged(ordinal, false)` calls. A regression test should check that after `beforeClosed`, every listed property that exists is no longer marked biz-changed, and that property names missing from the entity type are skipped without error.